The interactions screen ties its notes, images, links and voice notes to interaction records with a bare number, 7. That number appears in every editor launch and in every lookup the screen makes. The risks, prophylaxis and pharmacology screens have the same problem with their own numbers. Nothing connects those numbers to the table they stand for, so a single mistyped or missed copy would quietly detach saved attachments from the screen. I want each screen to use one shared, named table identifier, with exactly the same stored value as today, so that existing data still shows up.

Right now InteractionsActivity hard-codes 7 in two kinds of places. It puts 7 as the "table_id" extra on each of the four editor intents, next to drug_name, drug_id and item_id. It also passes 7 in onResume to wn.getWrittenNotesCursor, mImages.getImages, mLink.getLinkById and mVoice.getVoiceNotesCursor, each called with mInterId. The screen only works because all of these copies agree. An editor stores a row under the table_id it receives, and the screen later reads rows back under its own literal. If the two ever differ, new entries are saved but never show up here.

The root cause is that the table identity lives in eight scattered literals, not in one place. The sibling screens follow the same pattern with 4, 16 and 17. The prophylaxis screen's comment goes as far as warning that the editor value and the lookup value "must change together". A comment like that is a sign the value should be a single named definition.

The natural home for that definition is the database metadata class, IRXProviderMetadata, alongside the other provider definitions. I'll give it a per-table constant, INTERACTIONS_TABLE_ID, and do the same for risks, prophylaxis and pharmacology. Then each activity can static-import only the id it needs. I considered a private constant in each activity. That would still leave the number defined away from the database layer that gives it meaning, and the editor activities that receive table_id probably need the same values. Shared constants in the metadata class serve both sides.

The critical point is that the constant holds exactly 7. That is the value that existing rows in the shared notes, images, links and voice tables already carry. Any other value would hide all previously saved interaction attachments, with no error raised. The same applies to 4, 16 and 17 for the other screens. The type also matters. The extras and the helper methods take an int today, so the constant should be an int and not a long or an enum. That way putExtra keeps writing the same extra type, and whatever reads "table_id" on the other end keeps getting what it expects.

Beyond this file, the other three activities need the same treatment, including their comments, which mention the literal values. I also still need to look at the editor activities and the helper classes (WrittenNotes, the image, link and voice helpers) for any matching literals or switch cases on these numbers. Those should point at the same constants too. Otherwise the duplication just moves to the other side. The display logic in onResume, meaning which rows fill which slots, is not part of this work and stays as it is.

A test should pin down two things. First, that INTERACTIONS_TABLE_ID equals 7, and likewise that the risks, prophylaxis and pharmacology constants equal 4, 16 and 17, so stored data keeps matching. Second, that a note saved through an editor launched from this screen, under the table_id it was given, comes back from the onResume lookup for the same mInterId. That round trip is the behaviour the named constant exists to protect.